The DAO returned by `getFaceStickerFavoriteDao()` on the eternal database is typed as `FaceStickerFavoriteDao`. Its implementation actually deletes and upserts `ImageGeneration3WorkData` rows, so the interface name misdescribes what it does. Readers are pointed toward face-sticker favorites when the code handles image-generation-3 work records. The interface should carry a name that matches its purpose, and the Room database, its generated implementation and the DAO implementation should all agree on that type.

Right now `CocoEternalDatabase` declares `getFaceStickerFavoriteDao()` returning `FaceStickerFavoriteDao`. `CocoEternalDatabase_Impl` casts the lazy `faceStickerFavoriteDao` value to that type and registers `FaceStickerFavoriteDao.class` in `_typeConvertersMap` with `EmptyList.INSTANCE`. `ImageGenerationWorkDaoImpl` implements the interface with `delete(String)` and `upsert(ImageGeneration3WorkData)`, using an upsert adapter built from `ImageGeneration3WorkDao_Impl$1` and `$2`. The interface name is the odd one out. I'll rename the type to `ImageGeneration3WorkDao` and update the imports, the abstract getter, the override in `_Impl`, the cast, the type-converter map key and the `@Override` comments. The type-converter entry keeps its empty list.

I'm keeping the accessor name `getFaceStickerFavoriteDao()` and the `faceStickerFavoriteDao` field as they are. Renaming them would touch every call site, and that can come later. Other places that import or reference `FaceStickerFavoriteDao` still need a search, because anything left over won't compile once the old name is gone. The map key has to be exactly the interface class the getter returns, or the lookup won't line up. A useful test gets the DAO from the database, upserts an `ImageGeneration3WorkData`, deletes it by its string key, and checks that both calls go through the renamed interface.